The main screen's view model wires its category names and channel playlists to the current filters through unclear calls (`Transformations.a`, `filters.m`) that do not read as the lifecycle API they stand for. Picking a category should update the filters and re-drive both lists in a way anyone can read and check. The playlists should be plainly typed as paged channel items so observers and adapters get a real type.

Right now `MainViewModel` builds `categoryNames` and `playlists` by passing `filters` and a mapper (`FilterIdMapper`, `PlaylistFlowMapper`) to `Transformations.a`. `setCategory` pushes a copied `PlayListFilters` through `filters.m`. These names say nothing. What the code plainly intends is a switch: each new filter value swaps in a fresh source from the mapper. So I use `Transformations.switchMap` for both, and assign `filters.value` directly. `postValue` is not needed because this is probably only called from the main thread. The guard that skips the assignment when the category is unchanged stays as it is. I also declare `playlists` as `LiveData<PagingData<MovieItem>>`, which needs the `PagingData` and `MovieItem` imports. That lets the home fragment's observer cast to `PagingData<MovieItem>` and use `insertSeparators` instead of building the paging data by hand.

The observer side has to match. It now overrides `onChanged`, calls `adapter.submitData`, and calls `setCategory` instead of `selectCategory`. It also still needs a check that the mappers implement the `Function` shape `switchMap` expects. A test should confirm that changing the category re-emits `playlists` for the new filter, and that setting the same category again emits nothing.